Pressing Back in the minute colour picker before any colour has been picked crashes instead of closing, and the seconds colour picker behaves the same way. Back should always close the picker. If no colour was chosen, it should leave the saved widget colour untouched.

In onBackPressed, MinuteColorPickerActivity always stores hexText's text under "minute_clock_color" and then commits. hexText probably gets its value only once the palette reports a selection. If the user backs out before that, for example before the palette has been laid out, hexText is still null, the call throws, and finish is never reached. SecondsColorPickerActivity has the same flaw with colorCodeText and "seconds_color", so I fix both. I could write a default colour when nothing is selected, but that would overwrite a colour the user chose earlier. Instead I skip the write when the field is null and keep the commit and finish. An empty commit is harmless, and NewAppWidget's Color.parseColor never sees a new value.

A test should build each picker with create() only, so nothing is selected. It should press Back and assert that the activity is finishing and that neither preference key holds a value.